Several spots in VideoScene hold a value in a local variable only to use it once on the next line. Examples are the duration string read from MediaMetadataRetriever, the ImageLayer casts used just to clear a bitmap, and the placeholder bitmap. The same one-use pattern shows up in related segment and controller classes. These names add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

The code I'm looking at brings in a local and then reads it once, right away. In the duration block, `dur` holds the result of `extractMetadata` and goes straight into `Long.parseLong`. In the two loops that clear layer bitmaps, `layer` is a cast of `_layer` or `l` and is used only to set `bitmap = null`. In the invalid-quad branch, `questionMark` holds `loadPlaceholder()` and is then copied into `bitmap`. None of these names is read again or helps explain anything, so I'll inline each one: parse the extracted metadata directly, write `((ImageLayer) x).bitmap = null`, and assign `bitmap = loadPlaceholder()`.

I need to keep the semantics exact. Evaluation order does not change. A null or malformed duration string still makes `Long.parseLong` throw inside the same try, so the catch still prints the stack trace and leaves `duration` at 0, which the existing comment depends on. The casts stay behind their `instanceof` checks, so nothing new can be thrown. I'm not merging the two bitmap-clearing loops into a helper. That would be a structural change, and this pass is only about removing throwaway variables. I'll apply the same inlining to the sibling classes that share the pattern, including the progress-listener casts in Segment and TextInsertSegment. No new test is needed. Existing behaviour should be unchanged: a bad video path still gives a duration of 0, and image layers still have their bitmaps cleared.